Fetching the subscriber config or creating a subscriber reports success twice on a normal reply, so callers run their success handling twice and must guard against repeats. Each successful call should report success exactly once, so callers can act on it without tolerating duplicates.

Right now getSubscriberConfig and createSubscriber each call callback.onSuccess() from onNext and again from onCompleted. A reply that emits one item and then completes therefore notifies the caller twice, and the Javadoc even warns callers to tolerate repeats. I keep the call in onNext because that is where the reply is handled. I drop the one in onCompleted. Keeping only onCompleted is the other option, but it fires after the result is already processed and would also fire on an empty stream. In createSubscriber, onCompleted still hides the progress dialog and stops refreshing, so that cleanup stays and only the callback goes.

I rewrite both Javadoc comments to say success is reported once, from onNext. Callers that dedupe repeats probably can drop that logic, though I still need to check them. A test should emit a single item and then complete, and assert that onSuccess is called exactly once for each method.